The lifecycle code uses its own in-package LifecycleEvent type rather than the AndroidX lifecycle event enum. Observers, services and switch lookup tables should all use androidx Lifecycle.Event so they work with the standard Android lifecycle owners and registries.

Right now LifecycleSwitchMap builds its ordinal table from an in-package LifecycleEvent. The static initialiser sizes an int array by values().length and maps ON_START to 1 and ON_STOP to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so an absent constant leaves its slot at 0. The observers and LifecycleService in the same package are moving to androidx's Lifecycle.Event. Once they do, a switch that indexes this table with an androidx event ordinal would be reading a table built from a different enum, and the case numbers could be wrong.

So I'll import androidx.lifecycle.Lifecycle and build the table from Lifecycle.Event. I'm keeping the field name $SwitchMap$unnamed$LifecycleEvent, the per-constant try blocks and the case numbers, so the switch sites that read the table need no edits. The second map in this file, kindMap over EntryKind, is not lifecycle-related and stays as it is. I still need to check that every switch over these tables now passes a Lifecycle.Event. A test should confirm that ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0.